The shared state-setter callback handles only some of its variants. Any variant outside the handled set hits a catch-all that throws IllegalStateException("variant not built: …"). As a result, screens that set a configuration, a cache entry, text fields, boolean toggles or numeric values crash instead of updating their state. I want those variants to store their values correctly. Text that needs a limit should come out as a single line capped at 40 characters. The variants that are still unfinished should keep failing loudly with the same message, so nothing silently does the wrong thing.

Right now the `invoke` switch in `StateSetter` picks behaviour by variant id, and its `default` branch throws `IllegalStateException` with "variant not built: " plus the class name. Every id without an explicit case ends up there, including ones whose behaviour is simple and fully known. The fix is to add real cases for ids 2, 3, 8, 18, 19, 21, 24 and 26. The ids that are still unfinished (0, 1, 4, 5, 6, 7, 22, 23, 28) get listed explicitly and keep the existing throw. The `default` branch then becomes the numeric variant: it unboxes the value as a float and stores `Boolean.FALSE`. I could keep `default` as the throw and add the numeric variant under its own id, but I don't know its exact id set. Naming the unfinished ids explicitly keeps the failure narrow and visible.

The individual behaviours are small, but some details matter. For id 2, I store a fresh `Configuration` copy, not the caller's object, so later changes to that object don't leak into state. The local-configuration lookup next to it is probably unnecessary and should be checked. For id 3, the value is cast to `CacheEntry` and stored. Ids 8, 19 and 21 null-check the string under the parameter name "it" and then store it. Ids 24 and 26 unbox the `Boolean` first, so a null throws before anything is written.

Id 18 is the subtle one. It null-checks under "value", replaces every "\n" and every "\r" with a space, and only then takes the first 40 characters if the result is longer than 40. Doing the replacement first means the limit counts single-line characters. A "\r\n" pair becomes two spaces, not one, which is worth knowing but consistent with how each character is treated separately.

Tests should cover the following. For id 18: exactly 40 characters stays intact, 41 characters is cut to 40, and "ab\ncd" becomes "ab cd". For id 2: mutating the passed `Configuration` afterwards does not change the stored one. For ids 24 and 26: a null `Boolean` throws and the state is left untouched. Every listed unfinished id should still throw with the "variant not built" message. A numeric value through `default` should store false. I also need to check the callers that construct these variant ids, to confirm they map onto the intended cases.